The request-body builder in the Volley helper is harder to read than it needs to be. It is cluttered with single-use temporary variables, a placeholder byte array declared up front, and an import that exists only for one intermediate local. I want the body-building code tidied so it reads straight through, with exactly the same requests going out as today.

Right now `getBody()` declares `requestBody` as an empty byte array at the top and returns it only when a `JSONException` falls through. It copies `postData.get("requestData")` into `reqData` before parsing it. It also pulls a `SharedPreferences` into a local and reads `chosenLanguage`, defaulting to "en", into `myLanguage` before putting it as `appLanguage`. None of these locals is used twice. The `SharedPreferences` import appears to be needed only for that one local declaration, so it probably becomes unused once the call chains through `localCache.getSharedPreferences()`. I still need to confirm nothing else in the class refers to that type.

I am inlining rather than restructuring, for example pulling the language lookup into a helper on `MySharedPreferences`, because the aim is readability with no change in behaviour. The exception path must still yield an empty array. Returning `new byte[0]` directly at the end keeps that. The empty or null `postData` case must still return null so that no body is sent. The cast to `String` stays, so a non-string `requestData` behaves as before. A test should check three things: the body carries `appLanguage` from preferences, falling back to "en"; `appVersion` is added only when `Common.currentAppVersionCode` is non-empty; and empty `postData` gives a null body.